The food-court tests open FoodCourtListActivity straight from a bare intent after choosing a shop. No real user reaches the screen that way. A user starts on the home screen and taps the food-court tile, so the tests never check that the tile leads to the list, or that the list works when opened from there. The list test and the seller-detail flow should both start where the user starts and reach the food court through the home screen. A broken home-to-food-court link should then fail a test.

Right now foodCourtListLoadsNextPageAtTheEnd calls chooseShop() and then open(FoodCourtListActivity.class, null). The detail() helper skips chooseShop() and opens the list the same way. Because open builds a fresh intent when given null, the activity gets no extras from the home screen, and nothing checks that the home tile starts it. If the R.id.home_two tile stopped launching the list, or started it with different extras, the tests would still pass.

I'll add one private helper that gets the home screen from the base class's home() method, which chooses the shop, builds HomeFragmentActivity and waits for the network. The helper clicks R.id.home_two and opens the activity from the intent that started(h, FoodCourtListActivity.class) captures. Both the list test and detail() will use it, so the duplicated direct opening goes away. detail() gains the shop choice through home(), which seems right for a path that begins on the home screen. The floor, shop-info and coupon tests are getting the same treatment, so the food-court tests should match them instead of keeping a separate style. I'm keeping this helper local to the food-court test rather than in the base class, because the tile id only matters here.

What the test should pin down is that the home tile starts FoodCourtListActivity. Fetching the started intent should fail if it doesn't. The existing assertions on list content, like 美食天地, 外婆家 and 4F-01, and on paging at the end should stay unchanged and still hold when the list is opened from home. Probably worth checking that started reads the next started activity from the home shadow and doesn't pick up an earlier one.